In the auctions-ending-soon list, a page from the server that contains only ads stops paging. Any real items on later pages never load, and on the first page the empty view appears. Ad-only pages should be skipped so the list keeps loading.

Right now, after the response is filtered, an empty auctionPigeons list is taken to mean the end of the data. The code calls adapter.loadMoreEnd, and on page 0 it shows the empty view. But that list can be empty for two reasons. One is that the server returned nothing. The other is that auctionFree.page.list had entries and all of them were ads. The existing comment even says paging ends on an ad-only page. In the second case I should bump pageIndex and call getWillEndPigeonsPage again, then return before any end-of-paging handling. On page 0 I clear the adapter first, so stale rows from a refresh don't remain while the next page fetches.

Once pages can be skipped, a run of ad-only pages followed by an empty page can end paging with pageIndex above 0 and nothing in the adapter. So the empty-view condition should also cover adapter.getData().isEmpty(). I need to guard auctionFree.page against null.

A test should check three cases. An ad-only page triggers a fetch of the next index. An empty page still ends paging. Ad-only pages followed by an empty page show the empty view.